The unlock action-code class is hard to read. The index returned by the DID lookup sits in a variable whose name is misspelled and says little. Boolean flags are set through a redundant "? true : false" on an equals check. The action-code method builds its result in a temporary before returning it. I want this tidied in both the action-code method and IsLocked_Deadbolt so the code is easier to follow and review, with exactly the same behaviour for every DID.

Both methods call mParamConvert.getIndexByDID(DID_Str) and store the result in IndexofDID_Strignlist. They check that it is non-negative, then use it to index the parallel lists in MyApp.getParam, namely Is_BLE_manual_locking and, in the first method, EndVer. The name is misspelled, and it hides the fact that this is an index into the parameter lists. I will call it paramIndex in both places. It is a local in each method, so the rename touches nothing outside them.

The flag assignment "equals("1") ? true : false" adds nothing, because equals already returns a boolean. I will assign the equals result directly. The "1" comparison and the list element being read stay the same, so Is_BLE_manual_locking gets the same value. At the end of the first method, rtn is filled with a one-byte array holding Action_Code and then returned. Returning new byte[]{Action_Code} directly gives the same array contents. rtn is probably declared near the top of that method, so I need to check whether the declaration becomes dead once this assignment goes, and remove it if nothing else uses it.

I am deliberately leaving the rest alone: the bounds check, the EndVer first-byte conversion, and the LockMac.DID_Str lookup in IsLocked_Deadbolt. This should be a pure readability change. A test should pin the behaviour for three cases: a known DID with the manual-locking flag set to "1", a known DID with another value, and an unknown DID whose index is negative. In each case it should assert the same single-byte action code and the same IsLocked_Deadbolt result as the current code.